Pages hosted inside the app can call into native code through the script bridge by naming an action, and most actions expect a "params" object. When a page sends one of these actions with no params at all, the bridge still tries to read fields from it. This happens with pendant, flying-pendant, dialog, pay, room-notice and cache calls. Instead of ignoring the call, the room or page can be disrupted. A call that is missing its params should quietly do nothing. Anything the call did supply, such as a notice callback name, should still be kept. The user should stay where they are.

In KwJavaScriptInterfaceEx, each action branch reads its params with json.optJSONObject("params") and then calls optString or optInt on the result straight away. optJSONObject returns null when the key is absent, so a message like {"action":"applyH5MorePendant"} dereferences null. That covers openPay, bottomDialogOpen, centerDialogOpen, openBigPage, applyH5MorePendant, changeH5Pendant, flyIngScreenOperate and getRoomNotify. It also covers the shared qt_pendantCache helper behind appCacheOperate and roomCacheOperate. What the surrounding dispatcher does with that exception still needs a look. Either way the call is not handled cleanly, and the room or web page may not survive it.

The fix I want is a plain early return right after each params lookup. I could fall back to an empty JSONObject so the opt calls yield defaults. But that would still fire RoomNoticeSender notifications or JumpUtils.showPayDetailWithId with empty URLs, zero sizes or an empty money string. A pendant with no URL or a pay page with no amount is worse than nothing. I could also wrap the whole dispatch in a catch, but a guard per branch keeps each action's intent clear. Putting the guard inside qt_pendantCache covers both cache actions at once.

Order matters in two branches. In getRoomNotify, AppConfig.roomNotifyCallback is assigned before params is read, so the guard goes after that assignment and a registration with only a callback keeps it. In openPay, openPaScriptName is set from the callback before params is read, so it is likewise kept even when the guard returns.

The tests should drive the real bridge from a real page. In the room, I'll take the hidden listening page's jsInterface after entering a room. There I'll send applyH5MorePendant and flyIngScreenOperate without params and assert that Room.page() is still there and that no web page loads in the left pendant root or the fly container. I'll send getRoomNotify with only a callback and assert AppConfig.roomNotifyCallback equals it. I'll send roomCacheOperate with only a callback and assert the room stays. On the mall side, the first-pay page's openPay without params should leave WebMallFragment on top.